Tapping a game in the recent games grid crashes the app when that game has no load-view value set. The game's load-view field can be null, and comparing it that way throws a NullPointerException. Such entries should no longer crash. They should fall through to the default handling like any other unrecognised value.

In openAndplayGame, RecentGameGridItemAdapter reads getGamezone_load_view() for the tapped position. It calls equals on that value to compare it against GameStaticData.gamezone_webview and then gamezone_browser. When the model carries a null load view, the first equals call throws before any branch runs, and the tap crashes the app. The log line before it only concatenates the value, so it prints "null" and does not fail. I flip both comparisons so the constants are the receivers. That keeps the existing chain intact and lets a null value fail both checks and reach the final else branch. I could add an explicit null guard instead, but that only adds a branch and duplicates what the final else already handles. The constants are probably non-null static strings, but that still needs a quick look in GameStaticData.

The link is still parsed unguarded in the webview and browser branches. A null link there is a separate concern, and I leave it alone. A test should set a model with a null load view and check that tapping it takes the default path without throwing. It should also check that the webview and browser values still route as before.